Saving a clock style in the 24-hour clock feature does not reliably store the clock alignment setting in the settings data store. Choosing a style should persist the alignment, so it is read back afterwards and survives restarts, matching how the other clock preferences save.

Right now `Clock24SettingSaver.save()` casts the view model's preferences to `ClockPreferences`. Inside that scope it passes `settingsDataStore` and a `ClockAlignmentWriter(setting)` to `kotlinx.coroutines.withContext`. That function switches coroutine context and runs a block. It is not the data store's edit entry point, so the alignment write probably never reaches the store's edit path. `LunarPhasePreferences.toggle` already writes through `LazyGridHelpers.edit(settingsDataStore, action, continuation)`. I'll route the saver through that same helper instead of trying to make `withContext` fit. The sibling classes `Clock24Setter`, `Clock24Loader` and `CurrentPlaceRefresher` have the same mistake and get the same fix.

The action classes take a trailing argument, as in `ToggleSettingAction(key, true, null)`, probably the continuation slot of a suspend lambda class. So `ClockAlignmentWriter` is built with `(setting, null)`. The cast to `ClockPreferences` still throws for any other preferences type, and that stays as documented. A test should save a style, then read the clock alignment from the settings store's flow. It should assert the written value comes back, and that this value differs from the default.